The public API now has a purchase-flow state enum called PurchaseState. The library's internal result of a purchase flow (pending, purchased, user-cancelled) uses the same simple name, so code that needs both is ambiguous and confusing. The internal type needs a distinct name, with behaviour unchanged.

Today this extension maps the internal sealed PurchaseState to the public MonopolyFailure: Pending becomes PENDING, Purchased becomes PURCHASED, and UserCancelled becomes USER_CANCELLED. The public package now also has an enum PurchaseState (UNDEFINED, PENDING, PURCHASED, USER_CANCELLED, ERROR), and the implementation class imports it. The internal type in the same package therefore shadows or collides with it, and a reader cannot tell which "Pending" is meant. I could qualify every use by package, but that is noisy and easy to get wrong. Renaming the internal type is cleaner: the class becomes PurchaseOutcome, with PendingState, PurchasedState and UserCancelledState.

The when expression stays exhaustive with no else branch, so the compiler still forces a branch for every outcome. The mapping itself does not change. The verification service and the other producers and consumers of the old name probably need the same rename. A test should check that each of the three outcomes still maps to the same MonopolyFailure value.